Several definition classes refer to shared text constants with unclear one-letter names such as Strings.u and Strings.x, while others use separate constants for what is probably the same placeholder. Readers cannot tell what an unnamed definition defaults to or which action text hides an option. Give these constants clear, consistent names and one shared placeholder.

In ObjectDefinition2 the default name field starts as Strings.u. While decoding, opcodes 30 to 34 read a string into action slots 0 to 4 and set the slot to null when it matches Strings.x, ignoring case. Neither name says what it holds. Elsewhere ComponentInfo's label also starts as Strings.u, SceneObjectDef uses Strings.defaultName, and a script op that returns a missing string pushes Strings.nullString. These are probably the same "no text" placeholder under three names, which makes it easy for one to drift from the others.

I'll rename u to nullText and x to hiddenAction, and point the other sites at nullText so there is one placeholder. I am renaming rather than adding aliases, so stale names fail to compile instead of surviving. The clearing check keeps equalsIgnoreCase, so the rename must not change behaviour. Every other use of u, x, defaultName and nullString across the project still needs a look before the old constants go. A test should confirm that a fresh definition's name equals nullText, and that decoding opcode 30 with the hidden-action text, in any case, leaves actions[0] null.